On the customer details tab, the ongoing-work and history counts are wrong once an estimate moves on. An open estimate shows as ongoing, but after it is accepted the counts do not move it into history. The counts should reflect the property's current work, open items as ongoing and accepted, rejected or finished ones as history, so the summary matches what the lists show.

Right now the estimate query in CustomerViewFragment keys on the first contact key paired with CustomerViews.estimateRecordsByUuidView. That is a single index entry, and it does not follow the property's work as its status changes. So an accepted estimate is not picked up under history and the tallies go stale. The property's work is indexed under two keys: JobViews.ongoingEstimateJobRecordsByProperty for open work and CustomerViews.jobOrEstimateHistoryView for accepted, rejected or finished-with-reason work. I'll query both keys in one go by building the pair key for each and concatenating the lists. That is simpler than running two queries and merging the results. WorkAddressViewFragment's updateCounts needs the same switch, from the diary views to JobViews.getJobViews with the same pair of keys, and its now-unused DiaryViews import goes.

The catch is that a job finished with a reason sits under both keys, so the enumerator can yield the same document twice. I'll track uuids already seen in a list and skip repeats, so nothing is counted twice. The existing rule that an estimate only counts when it has option records stays as it is. A test should seed an open estimate with an option, check "ongoing 1, history 0", then set its status to Accepted and check "ongoing 0, history 1" after returning to the tab.